On the printed receipt, the "incl. service charge" line shows the wrong figures. It uses the order's stored service charge percentage and amount, which don't reflect the inclusive service charge the store applies. The receipt should show the store's configured percentage and the matching inclusive amount so customers see correct numbers.

In this printing routine the inclusive service charge line is built from salesOrder.getServiceChargePct() and salesOrder.getServiceChargeAmount(). Those fields probably describe the order's own service charge, which is not the same as an inclusive charge embedded in prices. The result is a mismatch, possibly zero or wrong values. The store holds the percentage that applies, and the sales order seems to have a getInclusiveServiceChargeAmount(store) that computes the embedded amount from it. I'd switch to store.getServiceChargePercent() and that store-aware amount. That is better than reworking the order's stored fields, which other parts of the code likely rely on.

Both branches need updating. The "[HT]"/"[HTS%]" printer branch shows only the amount, and the other branch adds the percentage. Leaving either on the old getter keeps the wrong figures. I still need to check that store is in scope and non-null at this point. A test should print an order with a known store percentage and check that the line shows that percent and the computed inclusive amount, for both kinds of printer name.